The parser base class is renaming its byte buffer field from `input` to `data`, and this lexer still refers to `input`. It should read from the renamed buffer and keep its behaviour: clamping the capacity of `charBuffer` and decrypting each indexed byte before the base class sees it.

Right now `processStack` sizes `charBuffer` as a `ByteWriter2` whose capacity is `binaryLength` clamped to between 0 and `input.length`. `onByte(int b)` treats `b` as an index, not a byte value. It decrypts `input[b]` through `cipher`, writes the result to `charBuffer`, and then calls `super.onByte(b)`. The buffer it reads is probably inherited from `ParserBase`. That field is becoming `data`, so both uses here have to follow or this class stops compiling. The comments name the field too, and I'll update them so they don't point at a name that no longer exists.

I could keep an `input` field or accessor in this class that points at `data`. I'd rather not, because it would duplicate state that could drift from the base class. Using `data` directly keeps everything else the same: the clamp order, the decrypt-then-write-then-delegate sequence in `onByte`, and the index meaning of `b`. Other subclasses of `ParserBase` and their tests probably need the same rename, and I still need to check them. A test should confirm two things. First, a negative `binaryLength` gives a zero-capacity buffer, and an oversized one is capped at `data.length`. Second, `onByte` buffers the decrypted byte at index `b` of `data`.